The login screens and their helpers carry small bits of clutter: redundant casts of findViewById results to View, and temporary locals that are assigned once and then immediately passed or returned. Clean these up so the code reads more directly, with no change in behaviour.

In HomeActivity, onCreate stores findViewById(android.R.id.content) in mContentView behind an explicit (View) cast. That cast adds nothing, because findViewById already gives back a View. Also, the close path builds a closeReason local holding "{}" only to pass it straight to QCPlatformEx.getInstance().callback with FuncLogin and ResultCancelled. I drop the cast and pass "{}" inline. The comment above that call already says an empty JSON object is reported, so it still holds. The same patterns show up in ChangePasswordActivity, NormalLoginActivity (a cast convertView, the acts count, the sz size), WechatDelegate's auth header, and HttpUtil's encryptMsg and result locals. I clean those in the same pass so the style stays consistent.

Each local is evaluated once and used once, so inlining keeps the order of calls and the values passed. HomeActivity.getItemCount() is still read after super.onClickBackButton, just as acts was. The Button casts stay, because they are real narrowings. No new test is needed, though the existing login-cancel callback test should still see ResultCancelled with "{}".